On the school result screen, finishing a topic marks the wrong topic as seen, since it flags the one before the chosen topic. The Trend Predictor button shows up even when it shouldn't. Leaving for Trend Predictor or Quiz also behaves wrongly. The result screen should mark the topic just finished and honour the visibility rule.

When a topic completes, the finish branch calls updateTopicState with the topicId, then calls setTopicSeen(chosenTopicIndex - 1). That looks like an off-by-one, because every other use here keys off chosenTopicIndex directly, so the previous topic gets the seen flag. I'll pass chosenTopicIndex itself. I should still check that setTopicSeen indexes the same way, and also check the first topic, where the old code would have passed -1. After that the code shows btnTrendPredictor and is meant to hide it when ifTpButtonMustBeShown() is false. But that branch sets VISIBLE again, so the check does nothing. It should set GONE.

The two button handlers call animateResultScreenOut with true for both TrendPredictorFragment and QuizFragment. The boolean probably controls back-navigation or some closing behaviour when moving to those screens, and I'm changing it to false. I still need to look at what that parameter actually does. A test should check that finishing topic N marks N as seen, and that the TP button stays hidden when ifTpButtonMustBeShown() returns false.